The image utility class is out of step with the rest of the app. The media helper's URI decode calls it uses no longer match the names that other screens call, such as the preview click listener and the collage screen. So the class needs to call the options-taking decode and the full-size decode under their current names. Several screens and their background tasks also need to share simple yes/no state through this class: the beauty photo's unedited and single-image state, and whether colour splash, clipboard, collage and blur results have been saved. Nothing provides that today, so those screens cannot build or coordinate.

Right now the decode helper in ImageUtils takes one of two routes. For paths that contain the app's package name, or on the branches that read straight from a file, it calls BitmapFactory.decodeFile and then rotateBitmap with getImageRotation. For other paths it goes through MediaUtils. The sampled branches call MediaUtils.decodeBitmapFromUri(context, path, opts), and the unsampled branch calls MediaUtils.decodeOriginalBitmapFromUri(context, path). Callers elsewhere, such as ImagePreviewClickListener and PuzzleSelfie15Activity, now use MediaUtils.decodeBitmapFromUriWithOptions for the options form and a two-argument MediaUtils.decodeBitmapFromUri for the full-size form. This class is the odd one out.

I will point every options-taking call at decodeBitmapFromUriWithOptions and the full-size call at the two-argument decodeBitmapFromUri. The name decodeBitmapFromUri survives but changes meaning, and Java resolves overloads by arity. So I have to be careful that no three-argument call is left on the old name. I also need to check that a three-argument overload under that name no longer exists in MediaUtils, so that nothing silently binds to a stale method. The non-media branches, the rotation handling and the options passed through stay as they are.

For the shared state I am adding plain public static booleans to ImageUtils, all defaulting to false. They cover the beauty photo being unedited and coming from a single image, and the save-finished and saved markers for colour splash, clipboard, collage and blur. Other files already import app.galdarix.ImageUtils, so this is the least disruptive place for them, compared with threading the state through intents or each task's constructor. Static state lives for the whole process, though. Whichever screen sets a flag should probably also reset it, and the code that sets and reads each one still needs a look so that a stale true from one visit does not leak into the next.

Tests should cover both SDK branches of the decode helper. A non-package path on API 29 and above should reach decodeBitmapFromUriWithOptions with the same options object on the sampled paths. The full-size path should reach the two-argument decodeBitmapFromUri. Package-local paths should still be decoded from the file and then rotated. A simple check should also confirm that every new flag starts out false.